On the recharge-with-promo screen, a promo code picked from the offered list is shown as applied but is not sent with the recharge. Only a code typed into the entry dialog goes out. Also, when the wallet balance is below the recharge amount, pressing "PayUmoney" in the payment-mode dialog does nothing; the gateway opens only if the dialog is cancelled. Whatever code the screen shows as applied should be the one sent, removing it should send none, and a code left from an earlier visit should not carry over. "PayUmoney" should open the payment gateway.

Right now the recharge request in AsynDataRecharge posts the activity's own promocode field as "promocode". The topverify handler fills that field from the typed text, and removePromo clears it. The copy handler for a listed code only calls gv.setPromoCode and updates promocodeNo and the visibility of the shared views. So the screen shows that code as applied, but the request carries whatever was last typed, or nothing. The code is stored in two places, and only one of them reaches the server.

I want a single source of truth. gv already holds the code that promoLayout displays, and both entry paths (copy and verify) already write to it. So I'll have the request read gv.getPromoCode() and have removePromo clear gv instead of the field. I could instead make copy also set the activity field, but that keeps two copies that can drift. Every future path would have to remember to update both. Using gv means what the user sees is what gets sent. The promocode field can stay as the temporary holder for the typed text during validation, but the comments need to say that the gv copy is what matters.

gv is shared across screens, so once the recharge reads from it, a code applied on another screen (or on an earlier visit here) would probably leak into this request. To prevent that I'll reset it to an empty string when the screen is set up, before the views are filled. Then a fresh screen starts with no code, matching the visible state where promoLayout is hidden. The gas, water and electricity promo screens have the same removePromo pattern, so they get the same switch to gv.setPromoCode("") to stay consistent. Their request code and setup probably need a look too.

The second problem is in the payment-mode dialog, which appears when Double.valueOf(gv.getUserAmnt()) is less than Double.valueOf(gv.getOtherAmnt()). In that case there is no "Wallet" choice. "PayUmoney" is set as confirm text with no confirm listener, so tapping it does nothing useful, and the gateway is reached only through the cancel listener. I'll attach a confirm click listener that starts PaymentGateWayRecharge. The cancel listener stays as it is. The sibling bill screens get the same fix with their own gateway classes: PayMentGateWayGasBill, PayMentGateWayWaterBill and PayMentGateWayElectrcityBill.

A test should cover several cases. Picking a listed code and recharging from the wallet sends that exact code. Typing and verifying a code sends it. Removing an applied code sends an empty "promocode". Opening the screen after a code was set elsewhere sends an empty one. With the balance below the amount, tapping "PayUmoney" should start the recharge gateway activity.